The main card fragment and the swipe card view expose internals publicly: the location tracker, the top person, meet and pass, and the swipe listener getter. Other classes could trigger meet or pass outside the swipe flow. These should stay internal, with card behaviour unchanged.

Right now MainFragment has public getLocationTracker, getTopPerson, meet and pass. getTopPerson checks by hand that the adapter has items and that item 0 is of PERSON_CARD_TYPE, and returns null otherwise. meet and pass do nothing when take reports that the person is no longer among the cards. I make the three card methods private and drop the tracker getter. I also route getTopPerson through a single position-based person lookup, called with no view and position 0. That way the "is this a person card" rule lives in one place and not in a second copy. SwipeCardView gets the same cleanup: I drop getOnSwipeListener and factor the repeated direction ternaries and clearing steps into helpers.

Before narrowing visibility, I still need to check every caller of these methods across the project, probably an activity or tests, and move those calls or remove them. One detail needs care: the old direction logic in swipe-away and reset mapped zero to LEFT. Those paths only run when the offset is nonzero, so a shared helper that returns NONE for zero is equivalent. Tests should pin down three things. An empty adapter or a status card on top still yields no top person. Swiping right or left still meets or passes. A stale person is still ignored.